The catalogue tree providers pass the bare number 110 as the "refresh only the arrow" payload when a row expands or collapses, and check for that same 110 in their partial-bind code. Nothing ties the sending side to the receiving side, so a typo or a change in one place silently breaks the arrow refresh. The arrow-refresh payload should be one named, shared value that every sender and every matcher refers to. Arrow behaviour must not change.

In this provider, convert with payloads switches on the Integer payload and, on 110, only swaps the arrow image between the open and closed mipmaps based on isExpanded(). onClick collapses with expandOrCollapse(position, true, true, 110), or expands with expandAndCollapseOther, passing 110 for both the expanded row and the rows it collapses. The match works only because the same literal is typed in both places. SecondLevelTreeProvider, FirstLevelItemProvider and SecondLevelItemProvider repeat the pattern, and TreeItemProvider's comment notes that its 110 equals TreeMultiAdapter.PAYLOAD_ROTATE.

I'll refer to a PAYLOAD_ROTATE constant on CatalogueTreeAdapter everywhere in the catalogue providers, following the TreeMultiAdapter precedent, and point TreeItemProvider at TreeMultiAdapter.PAYLOAD_ROTATE directly. Keeping a private constant in each provider would still let the copies drift, and the adapter is the natural owner of its own payload codes. Because the root and second-level providers match it in a switch case, the constant has to be a static final int compile-time constant. Otherwise the case label won't compile. Keeping its value at 110 is the least risky choice, since anything else that may still send or expect 110 keeps working. That still needs a search across the project.

I'll also update the comments that cite "110" so they name the constant. A test should toggle a root row and confirm that the payload the adapter receives is the one convert matches, and that the arrow flips for both the expanded row and the rows expandAndCollapseOther collapses.